Some names in the assinatura englobador code are misleading. The SQLite helper keeps its CREATE TABLE statement in a variable called "ponto", and its onUpgrade parameters are the vague arg1 and arg2. The model's delete-by-operation method calls its parameter nomeCliente, and the pending-uploads screen names its toolbar toolbarFinaliza. The names should say what the values are, with no change in behaviour or schema.

In the helper, onCreate builds the table DDL into a local called ponto and runs it through db.execSQL. onUpgrade drops TABELA, builds the same DDL into a second ponto and runs it again. Its version parameters are arg1 and arg2, which hides that they are the old and new versions. I'll rename the local to ddl in both places and the parameters to oldVersion and newVersion, the usual SQLiteOpenHelper meanings. I thought about pulling the duplicated CREATE TABLE string into one shared constant, since the comment already warns that the two must stay the same. I'm holding back because this pass is only about names, and changing structure would widen it. onUpgrade still drops every row on any version change, and that behaviour stays the same.

The same naming fixes go into the related files. In AssinaturaEnglobadorModel, deletarByOperacaoMobile takes an int named nomeCliente, but it filters on the operacaoMobile column, so the parameter becomes operacaoMobile. The quoted, text-style comparison in that filter stays as it is. In ListaEnviosPendentes, the toolbar local becomes toolbar. Java parameter and local names are invisible to callers, so no call sites need updating. A test that creates the database, upgrades it and deletes by operacaoMobile should give the same results as before.